Message status checks across the Android client compare getStatus() against bare integers such as 6, 12 or 4, so nobody can tell which state a check means. In the calls screen, the redial branch tests status 6 directly. The checks should use the status constants MessageInfo already defines, and behaviour should stay exactly the same.

In CallsActivityWithNumpad, when a session has status -3, the code looks at the last message. If that message's status is 6, it redials the call party number through onAudioCallClick. Otherwise it builds an Intent. The 6 stands for an outgoing call, but the code never says so. The same value is also used in SessionInfoActions and in other places. I want to replace the literal with MessageInfo.MESSAGE_CALL_OUTGOING, which needs a new import of smile.cti.client.MessageInfo in this file. I use the constant MessageInfo already has rather than adding a local one, so every file points at one source.

The same pass covers SessionInfoActions, RingotelNotificationReceiver, NotificationsUtils and SendRequest. The change only works if MESSAGE_CALL_OUTGOING really equals 6. I should confirm that value in MessageInfo. The session status -3 and message status 9 stay as literals for now. A test should check that a -3 session whose last message is an outgoing call still redials, and that any other status still takes the Intent path.